In OppoModule's config lookup, the local holding the "oppo" entry from moduleConfigMap is called config2, which reads like a leftover and sits badly next to the method's own config. Rename it to say what it holds, so the method is easier to follow, with no change in behavior.

The method first returns ModuleConfigOppo.fromFunAdChannels(configChannels) when channels are configured. Otherwise it looks up "oppo" in config.moduleConfigMap and falls back to a default ModuleConfigOppo.Builder().build() when the entry is missing. It throws a RuntimeException with "The oppo config need ModuleConfigOppo!" if the entry is some other ModuleAdConfig type, and finally casts and returns it. The problem is only the name config2. It suggests a second copy of config rather than the Oppo-specific entry. I'm renaming it to oppoConfig in every place it appears and leaving the declared type, control flow, exception text and cast exactly as they are.

I'm not turning this into a pattern-matching instanceof or restructuring the null fallback. That would widen a pure rename into a logic change. The variable is local, so nothing outside the method needs to change. Any existing tests of the null fallback, the wrong-type exception and the channels path should still pass untouched.